Several names in the goods add/edit screens and related category and brand pickers describe the wrong thing. The image upload method is still called testPostFile, as if it were a test. The date-range values are called tenYears and tenYears2, though they hold a hundred and twenty years. The sale-property intent is named as if it were the nature-property one. Other screens have similar leftovers. Anyone reading or changing this code gets misled about what it does. Rename these so each name says what it holds or does, with no change in behaviour.

In the add-goods activity, testPostFile is the real upload path. The image selector's callback starts a new thread for each path, and that thread calls it with the handler. The doc comment says it uploads one image and reports progress and the resulting server image id. The name suggests a leftover experiment, which makes it look safe to delete. The edit-goods activity has the same method under the same name and calls it the same way. A comment there also refers to it by name, so that comment has to change in step. I'll call the method uploadImageFile in both activities.

The picker bounds are worse. tenYears is 100L × 365 days in milliseconds, and tenYears2 is 20L × 365 days. The comment next to them already explains the real span: 20 years back and 100 years forward. The names contradict both the arithmetic and the comment. I'll rename them hundredYears and twentyYears. I'll keep the expressions and the long-typed leading factor exactly as they are, so neither product overflows int.

In the edit activity, the forward bound is countYears × 365L. I could pick a name that reflects countYears being variable. But the comment there describes it as 100 years ahead, so I'll use hundredYears in both files for symmetry. Whether countYears is always 100 still needs a look. If it isn't, a more neutral name may be better later. Both pickers in each activity use the same pair, so each gets its setMinMillseconds and setMaxMillseconds calls updated.

In the click handler for the sale-property row, the intent that opens PropertySaleActivity is called iNaturePropBrowser. That was probably copied from the nature-property branch. I'll rename it iSalePropBrowser and leave the cat_id extra and the REQUEST_SALE_PROPERTY code alone.

Related screens get the same cleanup. GoodListFilterEvent's getSupilerIndex returns supplierId, so it becomes getSupplierId, and every caller must be updated. The getMenuList parameter is brandId in SelfCatActivity and catFlag in PlatformTypeActivity. In PlatformTypeActivity it is passed to setCatId, so catId fits there. I'll use catId in SelfCatActivity too, though I still need to check how that body uses it. In BrandTypeActivity, testBrandApi and testFreightApi become getBrandData and getFreightData.

Every rename here is private or local, except the event getter. I'll search the project for remaining references to all the old names, including in comments. Nothing should change at runtime. A useful check is that both pickers still open with the same minimum and maximum dates. Another is that an image selected twice is still uploaded only once, as the existing comment in the edit activity says. A test could also check that the two duration constants equal 3,153,600,000,000 and 630,720,000,000 ms, so a later edit can't silently change the range.